The image-loading helpers in the common SDK call Glide and the wasabeef blur library through names that are unclear: imported classes i_2 and b_2, and one-letter builder methods such as V, k, g0, h, d and z0. Nobody can tell what each request does, and the file probably doesn't build against the libraries' real API. Please make these calls say what they mean, with the same loading behaviour. Java code that calls ImageLoader2.loadCircle(view, url) and the other helpers through ImageLoader2 must keep working unchanged, with the same default arguments.

Every helper here has the same shape. It builds a processed URL with buildProcessUrl, returns early through isContextDestroyed when the Activity is finishing or destroyed, then chains Glide options and calls into(this). The trouble is that those options go through names I can't read. I have to work out what each one is from the comments and from how it is used. The comment in loadTransformed says error and placeholder images are set only for a positive resource id, and V and k are both called with errorImageRes, so V is placeholder and k is error. g0 takes the blur or circle transformation, so it is transform. z0 takes the RequestListener, so it is listener. The d chained right after load in loadTransformed is centerCrop. The h used in loadCircle and loadWithListener is dontAnimate. The imported i_2 is then CircleCrop and b_2 is BlurTransformation(radius, sampling).

Swapping in those names leaves the control flow alone. loadTransformed still sets placeholder and error only when errorImageRes > 0. loadWithListener still skips both when placeholder is -1, and attaches the listener only when it is non-null. loadCircle and loadPlain still fall back to R.drawable.bg_rect. I also update the comment that names b_2, so it names BlurTransformation.

The harder part is Java compatibility. Today @file:JvmName("ImageLoader2") turns the top-level extension functions into static methods of a facade class named ImageLoader2. I could just leave the annotation in place, but that ties the Kotlin file's name to a Java-facing class with no clear owner. It also doesn't fit the pattern the rest of this work follows: LogHelper is getting the same treatment, with an object in place of a file-level JvmName. So I drop the annotation and declare an object ImageLoader2 in the same package. The two can't coexist anyway, because a facade class and an object with the same JVM name would clash. Each member is @JvmStatic, and each loader takes the ImageView as its first parameter, just as the extension functions do on the JVM. A Java call like ImageLoader2.loadCircle(view, url) therefore keeps the same shape. The facade gets its default name from the file name, and Kotlin callers using the extension syntax are unaffected.

The details of the object matter. @JvmOverloads has to sit wherever Java relies on defaults: buildProcessUrl's width, height, blur, watermark, isLongSide and rotate; loadCircle's size, which defaults to defaultSize; and loadWithListener's width, height, placeholder (R.drawable.bg_rect) and listener. Those defaults must match the top-level ones. Inside the object, a bare buildProcessUrl or isContextDestroyed would resolve to the member itself and recurse forever. So those two delegate through the fully qualified com.talrira.commonsdk.image names. The loaders avoid the problem by calling view.loadX(...), which resolves to the extension. loadTransformed has no defaults, so it needs no overloads. I should also check that Context is imported, since the object's isContextDestroyed signature names it.

Other work still needs a look. Any Java callers that reached these helpers in some other way should be checked against the new signatures, and the remaining Java call sites across the project should compile against the object. Some callers may lean on a facade class from other files that lost their JvmName. The AppConfig, LogHelper and type-check changes going in alongside this are in the same spirit, but I only need to keep this file consistent with them.

Tests should pin down several things. Java-style static calls resolve, including the shorter overloads. The object's buildProcessUrl returns the same string as the top-level function for the same arguments, which also proves it doesn't recurse. On the loading side: a destroyed context makes no request; errorImageRes of 0 sets no placeholder; a placeholder of -1 sets neither placeholder nor error; and loadCircle applies CircleCrop with bg_rect as both placeholder and error.